The reactive wrapper `RectReactiveObject` fails where its property accessors call the tracking helpers `_tRG` and `_tRS`. Every call is pinned to the type argument `Rect`. The values being read and written are `Number` fields (`height`, `width`, `left`, `top`), so the stated type probably conflicts with the value the helpers actually handle. The getters return `Number`, and they should be able to return the helper's result without a type mismatch. All four properties should keep their current tracking and triggering behaviour, and the class should compile against the helpers' real signatures.

Right now each getter in `RectReactiveObject` returns `_tRG<Rect>(__v_raw, key, __v_raw.<field>, __v_isReadonly, __v_isShallow)`, and each setter ends with `_tRS<Rect>(__v_raw, key, oldValue, newValue)`. The declared property type is `Number`. The generic parameter on these helpers is probably tied to the value argument and the return type, not to the owning object. If so, writing `<Rect>` asks the compiler to treat a `Number` as a `Rect`, and the getter cannot return that result as `Number`. I still need to confirm the exact signatures of `_tRG` and `_tRS`.

The smallest fix is to drop the explicit type argument everywhere and let Kotlin infer it from the arguments. In the getter, that argument is `__v_raw.height` and the other fields, and in the setter it is `oldValue` and the new value. Inference then picks `Number`, which matches the property type. I could write `<Number>` explicitly instead, but that repeats what the compiler already knows. It would also go stale if a field's type changes, so relying on inference is the sturdier choice. I am not changing the helpers' signatures, because other reactive wrappers probably depend on them.

Everything else stays the same. The key strings still match the property names, as the comment requires. `__v_canSet` still guards each setter and drops a refused write without an error. `oldValue` is still captured before `__v_raw` is assigned, so the trigger sees the true previous value. I apply the same edit to all four properties, `height`, `width`, `left` and `top`, so none is left with the stale type argument. Other generated reactive classes may use the same pattern and should be checked for the same issue.

A test should construct a reactive `Rect` and check a few things. Reading each property should return the underlying `Number` and register a dependency. Writing each property should update `__v_raw` and trigger with the correct old and new values. On a readonly instance, a write should leave the value unchanged. Compilation of the class is itself the first thing the test pins down.